In the theme 5 home, tapping a menu item of type GROUP (such as a shop's "More" entry) does not open that group's entries. Shoppers should see the group's entries, followed by the language and currency entry, so they can reach those sub-pages and switch language or currency. The chooser opened from there should list the shop's enabled languages.

Theme5MainActivity dispatches menu taps through a switch on the item's type. BASKET starts the basket activity and SHOPNEY_MESSAGE goes to the chat screens, but GROUP has no case of its own. Its children are never presented, and the language and currency entry is not reachable from there. CommonGroupMenuAdapter already renders a group's entries and then appends the language and currency entry, so I reuse it instead of building a new list or screen. I also don't want to start a separate group activity just for theme 5. A RecyclerView with a LinearLayoutManager inside an AlertDialog titled with the item's name is enough. getChildren() may be null for a group that has no sub-items, so I pass an empty ArrayList in that case. The dialog then still shows the language and currency entry. I need to check that java.util.ArrayList is already imported in this file.

The test stores initial data through AppStartup.applyInitialData, using a menu that contains a SEARCH item and a "More" item of type GROUP. The languages are en and de enabled and fr not enabled. Tapping "More" should show a dialog with the language and currency entry. Opening the chooser from it should list only the enabled languages, en and de, and not fr.